The Swing menu and toolbar fields in Panel_Colarity have names that don't match what they hold. The menu labelled "Substance" lives in a field called jMenu_Synthetica, while the actual "Synthetica" menu is jMenu3. Other menus, the two larger image-size items and the toolbar's "Transform" label are just numbered (jMenu1, jMenu2, jMenu4, jMenuItem1, jMenuItem2, jLabel1). This makes the menu-building code hard to read and easy to wire wrongly. Each of these fields should be named after what it shows. Menu text, menu structure and behaviour must stay exactly the same.

Right now the panel declares its Swing widgets as fields, creates them in initFields, sets their text and listeners, and then puts the menu bar together near the end of the setup. Most widgets already have names that say what they are, like jMenuItem_Size_640_480 or jMenu_Pallets. A handful are still generic. jMenu1 is "Presets", jMenu2 is "Predefined", jMenu4 is "Desktop", jMenuItem1 is "2048 by 1536", jMenuItem2 is "1600 by 1200", and jLabel1 is the "Transform" label on the toolbar.

The worst one is jMenu_Synthetica. Its text is "Substance", and it holds the Moderate, Magma, StreetLights, Limber and Raven check boxes. The menu that really says "Synthetica" is jMenu3, which holds SynthBlackMoon, SynthBlueSteel and SynthBlueIce. Anyone reading the assembly block that adds both menus to jMenu_Prefences would think they are looking at the Synthetica menu when they are not.

I'll rename each field after its visible text. That gives jMenu_Substance, jMenu_Presets, jMenu_Predefined, jMenu_Desktop and jLabel_Transform. The size items follow the existing pattern, so they become jMenuItem_Size_2048_1536 and jMenuItem_Size_1600_1200. Last, jMenu3 becomes jMenu_Synthetica. That means the name jMenu_Synthetica is reused for a different object, so I have to rename the old one to jMenu_Substance first and then move jMenu3 into that name. A search-and-replace done in the wrong order would merge the two menus. For that reason I'll check every use: the declaration, the creation in initFields, the setText call, each add into the menu, and the add into jMenu_Prefences. I'm not adding wrapper classes or building the menus from data. The aim is only readability, and a straight rename keeps the layout code line-for-line the same as it is now.

The order in which things are attached must not change. Today jMenu_Image gets 1024 by 768, then 1600 by 1200 (jMenuItem2), then 2048 by 1536 (jMenuItem1). After the rename it will still add jMenuItem_Size_1600_1200 before jMenuItem_Size_2048_1536. The Presets menu keeps its three preset items, then a separator, then the Predefined submenu, then the InitialRandomEqualsOne and Latoofarcian check boxes. Preferences still adds Substance before Synthetica. The Desktop submenu still holds Save and Load Workspace and still sits between the two separators in the File menu. The toolbar label keeps its place after jComboBox_Transform.

All these fields are private. Other classes and anything outside this class can't refer to them, so the rename should only touch this file, though it's worth a quick compile to confirm. I'm also renaming jPanel1 to jPanel_Right in Panel_Parameters for the same reason. That field is what the split pane gets as its "right" component, and it needs the same care with its declaration, creation and add call. Public fields such as jComboBox_Transform and jCheckBoxMenuItem_Invert stay as they are, so outside callers are not affected.

A check should confirm the menu bar looks the same as before. It should have the same top-level menus in the same order, and the same submenu text and children. Under Preferences, "Substance" should contain Moderate, Magma, StreetLights, Limber and Raven. "Synthetica" should contain Black Moon, Blue Steel and Blue Ice. The last two Image items should be 1600 by 1200 and then 2048 by 1536, and the toolbar label should read "Transform". A walk through the menus after building it checks text and structure, but it does not by itself show that no listener was lost in the rename.